All over the client code, the results of the yes/no confirmation dialogs from MessageHelper are checked against the bare number 2. Comments such as "2 = resposta Sim" have to explain what that number means. This is hard to read, and it is easy to break if someone copies it with the wrong value. It also repeats a meaning that JFace already defines. The confirmations in the grouped-accounts settlement should be written so that a reader can see at once that they test for the "Yes" answer: printing the receipt, the partial settlement and the zero-value settlement. The other view models should be written the same way. The behaviour must not change.

Right now ContasAgrupadasViewModel compares the return of MessageHelper.openQuestionYesNo and openQuestionWarnYesNo against the literal 2. In gerarRecibosBaixa, equality with 2 leads to printing the receipt. In the partial-payment branch, any value other than 2 returns Status.CANCEL_STATUS before the new account for the remaining value is created. When the total paid is zero, a warn dialog whose answer is not 2 also cancels. The Javadoc above gerarRecibosBaixa has to say outright that 2 means "yes". That is the smell here: the meaning of the number lives in comments and not in the code. The same pattern shows up in PedidoViewModel, DeliveryViewModel, ContaGourmetViewModel and CartaCorrecaoConhecimentoTransporte.

JFace already has a named constant for this answer, IDialogConstants.YES_ID, and these dialogs are built on it. So I import org.eclipse.jface.dialogs.IDialogConstants and compare against YES_ID. I also update the comments that mention "2" so they refer to YES_ID. I choose this over adding a project-local constant or changing MessageHelper to return a boolean. A local constant would just be one more place that copies JFace's value. A boolean API would touch every caller's control flow and MessageHelper itself, which is more than this cleanup needs. I assume YES_ID equals 2, since the current code evidently works with 2. I should still confirm that MessageHelper passes the dialog's return code through unchanged and does not map it. If it remaps, YES_ID would be the wrong constant.

Every branch has to keep its current polarity: the == checks stay == and the != cancel checks stay !=. Closing the dialog or answering "No" must still cancel. I also need to search the rest of the project for other comparisons with 2 against these helpers, so none are left mixed. A useful test stubs MessageHelper to return YES_ID and then another value. It checks that the receipt generation runs only on YES_ID, and that the partial-payment and zero-value paths return CANCEL_STATUS for anything other than YES_ID.